In the hierarchy option picker bottom sheet, the navigation labels list only the levels the user has drilled into, with no way back to the top level. When the user has navigated into the hierarchy, the labels should start with an "all" entry so they can return to the root.

Right now the view model sets viewState.navigationLabels by passing meta.navigationParams straight to mapper.mapParamsToNavigationLabelUiModels. The labels therefore cover only the path taken so far, and the user cannot jump back to the unfiltered root. I want to put an "all" item in front of those params, built with the existing allFilterItem() helper, before they reach the mapper. Doing it in the input list means the mapper keeps working on plain params, and the root label is rendered like every other label.

The key edge case is the top level. When navigationParams is empty, no "all" item should be added. The list then stays empty, showNavigationLabels stays false, and the strip stays hidden. A test should check both states: an empty list with hidden labels when the params are empty, and "all" followed by the params in order when they are not. I still need to check how a click on the "all" label is handled, probably by resetting to the root.